The portfolio summary callback reaches straight into its fragment's internal fields: the item list, the user session, the activity, the adapter and the section callback. Other helper classes do the same with their activities and fragments. Because of this, those classes can't keep their state private or control how it is read and replaced without breaking these callers. The helpers should go through the owning class's accessors for this state, so fields can be encapsulated. The summary screen must look and behave exactly as it does now, including labels, colours, list contents and section notifications.

Right now, when the summary response arrives, the updater replaces `fragment.portfolioItems` with a fresh list and parses the JSON. It picks the name label from `fragment.user`: the session fields unless the user is a broker by both `isBroker()` and `getUserType()`, with level "98" showing the family total either way. It colours `feeText` green or red using `fragment.activity2`. It appends every array element, nulls included, to `fragment.portfolioItems`. In the finally block it hands that list to `fragment.adapter` and reports tab 2 to `fragment.callback` as loaded or empty. Each of these is a direct field read or write on the fragment.

I want the fragment to own its state properly, which probably means making these fields private. This class, `ClickDispatcher`, `CallbackDispatcher` and `ApiResponseHandler2` all poke at fields of their host components. So I am switching these accesses to the host's getters and setters. The other option the code suggests is to leave the fields open and add nothing, but that keeps every helper tied to field layout. Moving this logic into the fragment would be a much larger change than needed. Plain accessor calls keep the logic where it is and change only how state is reached.

The main subtlety is the item list. The loop appends through `getPortfolioItems()`, and the finally block reads the same list for the emptiness check and for `setItems(0, ...)`. That only works if the getter returns the stored list itself and not a copy. Otherwise the appended rows would vanish and the screen would always fall into the empty state. I also need the setter to store the exact list I pass, so the "fresh list, never null in finally" guarantee still holds. I'll confirm both accessors behave that way.

The null handling stays as it is. `getUser()` is still checked with `checkNotNull` before `isBroker()`. The later `getUser()` calls in the same branch rely on that same object, as the field reads did. The adapter and list are still checked for null, and the callback is still null-guarded. I am leaving `fragment.binding` as a direct access with its uninitialised-property checks untouched, because only these five members move behind accessors here. The branch order for the broker label, the `>= 0.0` colour threshold, and the tab index 2 for both `onSectionLoaded` and `onSectionEmpty` must come through unchanged.

Beyond this file, the same rewrite applies to the other helpers. That covers signature and cheque document lists, session and progress dialog in the document submit flow, the investor and country name array in the FATCA handler, and the app id and document lists in the response handler. Wherever a helper mutates a collection through a getter, the same live-reference requirement applies. Any remaining direct access to a field that becomes private will fail to compile, so the build will flag anything I miss.

A test should feed the updater a status-0 response with a few data entries and check that the adapter receives all of them at position 0. It should also check that the sort row becomes visible and that the callback gets `onSectionLoaded(2)`. A non-zero status should leave an empty list passed to the adapter and trigger `onSectionEmpty(2)`. Label cases should cover a non-broker with level "98", a non-broker with another level (display name), and a broker by both checks with profile level "98" and with another level. Fee colour should be checked for zero, positive and negative values.